The parameter of `CameraController.openCamera` has an unclear name, `cameraLego`, that says nothing about what callers should pass. It should read as the camera facing that is being requested, so the signature and comparison explain themselves and match the method's own comment.

Right now `openCamera` takes an int called `cameraLego`. It walks every index up to `Camera.getNumberOfCameras()`, fills `cameraInfo`, and stops at the first camera whose `cameraInfo.facing` equals that argument. If nothing matches, `cid` keeps its default of the last index. The comment above the method already says the argument is a facing, but the parameter name does not, so anyone reading the call or the comparison has to work out its meaning. The obvious fix is to rename it `facing`, which lines up with the `cameraInfo.facing` field it is compared against.

This is a rename only. The lookup, the fallback to the last camera, and the thrown `CameraException` all stay as they are. A Java parameter name does not affect callers, but I still want to check any docs or call sites that mention the old name. A test should confirm that asking for a facing that exists picks that camera, and asking for one that is absent falls back to the last index.